The Robolectric test classes are still tagged with planning references. Class Javadocs begin "Issue 6:", "Issue 10:" and so on, and list job codes such as J7–J10. Test methods carry prefixes like j7_, j8_ and j29_. These identifiers mean nothing to anyone reading the code or a test report, and they will go stale. Test names and class comments should describe the behaviour they check. The same tests should still run, with the same coverage.

In the qualification test class, the Javadoc reads "Issue 6: the qualification of a driver (J7 overview, J8 ID card, J9 vehicle and licence, J10 insurance)". The four test methods are j7_qualificationOverview, j8_idCard, j9_vehicleAndDrivingLicence and j10_insurance. An inline comment in the overview test also says that "J8-J10" submit the parts through their screens. Nobody outside that numbering can decode any of it. The descriptive half of each name already says what the test covers, so the job codes add nothing.

I will drop the prefix and keep the existing descriptive half, giving qualificationOverview, idCard, vehicleAndDrivingLicence and insurance. I considered renaming the methods more freely, but that would change their meaning for no reason. Keeping the suffix also keeps reports easy to compare with older runs. The Javadoc becomes a plain description of overview, ID card, vehicle and licence, and insurance. The inline comment should say what it means in words: the three screens are tested on their own, and here the parts are submitted directly. The bodies stay untouched; only names and comments change.

The same cleanup applies across the other test classes. LinePassengersTest goes from j29_ to j33_, MeMoneyTest from j34_ to j43_, and ExpressOrdersTest starts at j11_. Each also has an "Issue N:" Javadoc, and the other classes need the same treatment. Before finishing, I should search for any remaining "Issue N", "J<number>" or j<number>_ references, in comments or in anything that selects tests by name. Run configurations or a build filter may probably match on those prefixes and would silently pick nothing. JUnit finds tests by @Test, not by name, so the rename itself should be safe. The check is that the suite runs the same number of tests afterwards.